The flow helpers onEmpty2 and onStart2 take their action parameter as BinaryFunction. Every log and exception message in these stubs names the expected signature as kotlin.jvm.functions.Function2, so the declared types do not match the methods they report on. Kotlin callers pass a Function2 lambda, and the signatures should accept exactly that. The same mismatch shows up in the other Flow stubs and should be fixed consistently across them.

At present, onEmpty2 and onStart2 accept a Flow and a BinaryFunction action. Each one logs a "Shaking error" through Log.e with tag "[R8]" and then throws a RuntimeException, and neither ever touches either argument. Both messages name the expected methods as onEmpty(kotlinx.coroutines.flow.Flow, kotlin.jvm.functions.Function2) and onStart with the same parameter list. The parameter type therefore contradicts the signature the code itself reports. A caller holding a Kotlin suspend lambda has a Function2, and it probably cannot pass that where a BinaryFunction is expected without wrapping it. My plan is to declare the action as Function2 and import kotlin.jvm.functions.Function2 next to the existing Function3 import. I am keeping the unrelated onCompletion path, which uses Function3, unchanged.

The bodies stay exactly as they are: same log call, same exception text, still thrown before anything is used. Only the declared parameter type changes. The same swap applies to countMatching in FlowCountKt and to the constructors of DropWhileFlow, MapFlow, CombineFlow3, MappedFlow, TransformFlow2, FilterNotFlow, OnEmptyFlow and TakeWhileFlow, so every Function2-shaped stub agrees. Call sites that still construct or pass a BinaryFunction need a look. A test should check two things. First, these methods accept a Function2 argument. Second, calling them still throws a RuntimeException whose message names the Function2 signature.